The editor's cached Material icons, such as the close icon, each repeat the same 24×24 vector construction: a builder, a solid black fill and a single path. That duplication makes every new icon longer than it needs to be and lets the copies drift apart. I want one shared way to turn a finished path into a filled icon, with no change to how any icon looks.

Today the close branch in IconSingletons checks `closeVector` and, when it is null, builds the icon inline. It creates a `t0.e_2` named "Filled.Close" at 24 by 24 with autoMirror false, creates an `o0.K_2` solid color from `o0.p_2.b`, records the path with `n4.i_2`, attaches the path's `a` with `t0.e_2.a`, and calls `b()`. Only the name and the path commands are specific to the icon. I'm moving the builder, fill and build steps into a static package-private helper on IconSingletons that takes the name, the autoMirror flag and the path builder. The caller still writes the path commands, still closes the path with `b()`, and still caches the result itself. I keep caching at the call site instead of in the helper because each icon already has its own static field, and per-icon caching is simpler than keying a cache by name. autoMirror stays a parameter because some icons, probably arrow-like ones, may need it true.

The path must be closed before the call, so I'll note that in the doc comment. Other icon builders in the project probably repeat the same pattern and can switch to the helper as well; that still needs a look. A test should check that the close icon keeps the name "Filled.Close", a 24 by 24 size and viewport, a black fill and autoMirror false, and that the icon is built once and then reused from `closeVector`.